The tagged-sequence class in cn.tortavan.unzip.rar does not build. It refers to ASN.1 helper types that nothing in the project provides, including an ASN1TaggedObject2, an ASN1Object2, a DerTaggedObject, and PrimaryEntry/SecondaryEntry element types. Its toASN1Primitive return type also does not fit the ASN1Object contract. Sibling ASN.1 classes in the package have the same problem.

The class should parse and encode its structure using the real BouncyCastle ASN.1 and CMP types. The structure is a version, then optional explicitly tagged [0], [1] and [2] fields. Everything else should behave as it does today.

Today TaggedSequence extends ASN1Object and keeps four fields: an ASN1Integer version, a first item, and two ASN1Sequence fields for primary and secondary entries. The parsing loop walks the remaining elements as tagged objects and switches on getTagNo. Tag 0 becomes firstItem and tag 1 becomes primaryEntries, and per the comment a tag outside 0 to 2 rejects the whole sequence. The encoder passes each field through addTagged, which skips nulls and wraps the rest in an explicit tagged object. The getters getPrimaryEntries and getSecondaryEntries return null for an absent field and otherwise convert each element with a getInstance call.

The problem is that the names used here do not resolve to anything real. The file imports only java.util.Enumeration, yet it uses ASN1TaggedObject2, DerTaggedObject, ASN1Object2, PrimaryEntry and SecondaryEntry. It is unclear what those names were meant to point at. toASN1Primitive is declared to return ASN1Object2, which cannot override the ASN1Object method that returns ASN1Primitive. addTagged takes an ASN1Primitive, but firstItem is an entry object rather than a primitive, so the two do not line up either.

I will bind everything to org.bouncycastle.asn1. That means ASN1TaggedObject for parsing, DERTaggedObject and DERSequence for encoding, and ASN1Primitive as the return type of toASN1Primitive. For the element types, the layout is a version, a [0] single certificate, a [1] sequence of certificates and a [2] sequence of certified key pairs. That lines up with BouncyCastle's cmp types, so I use CMPCertificate for firstItem and the primary entries, and CertifiedKeyPair for the secondary entries.

I considered writing small local PrimaryEntry and SecondaryEntry classes instead. That would duplicate parsing logic that the library already gets right, and it would leave these objects incompatible with anything else that handles CMP structures. I also widen addTagged to accept ASN1Encodable. That lets a CMPCertificate or an ASN1Sequence be passed directly, with no early conversion to a primitive. DERTaggedObject accepts an ASN1Encodable, so the explicit flag and the null-skip stay as they are.

The edge cases that matter are the ones the comments already promise. An absent field must stay null and be left out of the encoding, not written as an empty sequence. getPrimaryEntries and getSecondaryEntries must keep returning null rather than an empty array when their field is missing. Tags must stay explicit on both sides: parsing uses o.getObject(), and encoding passes true, so the output re-parses to the same fields.

The sibling classes in the package (PairSequence, Accuracy, SeedPgenCounterSequence, ValidationParams) need the same treatment. Each should get real imports and real type names. Any callers that used PrimaryEntry or SecondaryEntry arrays from this class will probably need updating to the new element types. The build configuration also still needs a look to confirm the BouncyCastle dependency, including its cmp package, is declared.

A test should build a TaggedSequence with each combination of present and absent optional fields, encode it, re-parse it, and check that the fields come back equal. It should also check that absent fields give null from the getters and that no tagged element is written for them. One more case should feed in an element tagged 3 and confirm the sequence is rejected.